The short-video screen has several small defects. Its timers and session handler outlive the screen after it closes. The hint text beside the name in the bottom info row is never laid out. The check over saved entries skips every entry instead of only blank ones. A failed file download fails silently. The screen should clean up after itself, lay out correctly, and tell the user when a download fails.

Right now `onDestroy` only calls `super.onDestroy()`. That leaves `timerC`, `timerD` and `playTimer` running, and `SessionState.chkHandler` still pointing at a dead activity, so callbacks can probably still fire into it. I'll stop all three timers there. I'll clear `chkHandler` only if it still equals `this`, so a newer screen that has already registered itself isn't unhooked. In the bottom row setup, the two layout calls meant for `hintText` are copy-pasted onto `nameText`, which is already configured just above. I'll point them at `hintText`.

In the loop over `strArray`, the guard uses `containsText(entry, "")`. Every string probably contains the empty string, so the negated test is never true and no entry is ever checked for an existing file. The intent is clearly to skip blank entries, so `equalsText` is the correct comparison, and non-empty entries then reach the `FileManager.exists` check. The download `catch` block is empty. I'll show a toast asking the user to try again and leave the `downloading` state as it is.

Tests should pin down three things. Destroying the screen stops the timers and nulls the handler only when it matches. Non-empty entries with existing files are now evaluated. A thrown exception produces the toast.